The exchange result route has no screen registered in the Android navigation routes, so pushing it cannot show anything. After a conversion is confirmed, the app should navigate to the result: show a loader while the order runs, then the outcome with the estimated amount. Users need to see that their exchange went through or what to do next.

The Android route list in AndroidNavigationRoutes returns a list of RouteConfig entries, each cast to RouteConfig<ValueHolder>. The exchange routes for conversion, account list and the main exchange screen are imported, but ExchangeResultRoute has no entry. The navigation host therefore probably cannot resolve or deserialize that route when it is pushed. The screen class for it, ExchangeResultScreen in the exchange feature package, exposes Content(route). That method drives the view model, shows the Lottie loader for Loading and the conversion result for Success. It also handles pop and verification pushes itself.

Some entries in the list are prebuilt values, for example sendCryptoInputRoute and addNewCardRoute. Because this route just needs a name, a serializer and a content lambda, I will build it inline instead. I give RouteConfig the route's simple name and a contextual serializer registration through asRouteSubclasses, and the lambda calls ExchangeResultScreen().Content(route). The cast to ValueHolder matches the other entries. A Robolectric test should host NavigationHost with AndroidNavigationRoutes and push an ExchangeResultRoute. It should confirm the route serializes and resolves, that the loader appears first, and that the success state renders the estimated amount.